The connection test dialog does not work when it is opened. Its buttons and text views never get bound, so progress and results never appear, and OK and Cancel do nothing. Its width is never set and its title bar is not hidden. The room screen now needs to run the connection test and show its progress and result in this dialog. The dialog should lay itself out at nearly the full screen width and show progress and then the result. OK should close it, and Cancel or the back key should stop the test. Taps outside the dialog should not dismiss it.

ConnectionTestDialog extends DialogFragmentBase, but its lifecycle overrides have unclear names: T0, V0 and A0. Inside them it calls Z1() and b0() where it means the dialog and the view. The bodies already do the right work. The start hook sizes the window to the display width minus 100 pixels. The view-created hook finds btnCancel and the other views, wires the click listeners, sets an on-cancel listener and turns off cancel-on-touch-outside. The create-view hook requests feature 1, which hides the title bar, before handing off to super. None of this runs, though, because the framework calls onStart, onViewCreated and onCreateView, not these names. So the dialog is shown with nothing bound.

The fix is to make these methods the real overrides: onStart, onCreateView and onViewCreated. Inside them, getDialog() and getView() replace Z1() and b0(). I keep the bodies as they are rather than adding a separate setup call from the controller. The framework's own callbacks are the one place where the dialog and its view are sure to exist in the right order. Calling setup from outside would race the fragment lifecycle.

Some ordering matters. Window.requestFeature only works before content is added to the window, so the call in onCreateView must stay ahead of super.onCreateView. getDialog() can return null, and every use already guards against that, so those guards stay. setIndeterminate2 can be called by the controller before the view exists. It must keep returning early when getView() is null instead of touching the unbound progress bar. Back presses still reach the on-cancel listener, and only outside taps are blocked.

Other pieces have to move with this. DialogFragmentBase probably has to expose these standard lifecycle methods so that the annotated overrides compile; that still needs a look. RoomViewModel gains the state, start and cancel hooks that the controller drives. The OK action dismisses the dialog and clears the controller's stored dialog reference. A Robolectric test should host a small screen that creates the controller in onViewCreated and grants RECORD_AUDIO. It should request the permission, wait until the dialog's progress text view is bound, and then check that progress and then the result appear, that OK dismisses the dialog and clears the controller's reference, and that cancel or a backend error closes it.